Every topic-list screen keeps its titles in a static array called `ic_engines`. In this screen the array holds air and noise pollution topics. The name looks carried over from an unrelated subject and tells a reader nothing about what the array holds. Since the name repeats across the screens, it misleads anyone who edits the title list or the click branches that must match it character for character. The array should have a name that says it holds the topic titles shown in the list, used the same way on every screen. The list's contents, order and tap behaviour must not change.

This activity declares a static final String array `ic_engines` holding the air and noise pollution titles, such as "Atmospheric Pollution" and "What Is Air Pollution?". It passes that array straight into an ArrayAdapter bound to R.layout.list_item. The click listener reads the tapped row back with `getItemAtPosition(i).toString()` and compares it against string literals to choose an asset page. Comments throughout the listener refer to `ic_engines` by name. They explain that `i` indexes it directly, that the cast on `adapter.getItem(i)` always yields a String from it, that the leading space in " Control of Air Pollution" is also present in it, and that the typographic apostrophe in "Normand’s Rule for Wet-bulb Temperature" matches its entry.

Nothing here is broken at runtime. The problem is the name. `ic_engines` has nothing to do with pollution, and the same identifier appears in the other subject screens. Those comments warn that the literals must match the array exactly. A reader about to edit a title should be able to tell at a glance which array is meant and what it holds. I'm choosing `TOPIC_TITLES`. It is upper snake case, which fits a static final constant, and it says the array holds titles rather than anything engine-related.

I'm not restructuring the dispatch, for example switching to position-based lookup or pulling the titles into resources. That would change behaviour and risk shifting which page each row opens. This is only a rename. The array contents, order, adapter construction and every equals() branch stay as they are. Only the identifier and the comments that mention it change.

The array is static and package-visible, so other classes could reference `AirandNoisePollutionControl.ic_engines`. I still need to search the project for such uses. The same rename is being made in the sibling activities, including EnvironmentalPolicyandLegislations, AdvancedConcepts, EnvironmentalMicrobiology, WaterSupplyEngineering and EnvironmentalChemistry, so the name is consistent everywhere. A leftover reference to the old name would fail to compile, so a clean build confirms I found them all. Comments have to be fixed by hand because the compiler won't check them. In this file those are the notes about indexing, the cast, the leading space and the typographic apostrophe.

A test should confirm that nothing observable moved. The adapter should still have the same count, and each position's item should equal the same title string as before, including the leading space and the ’ character. Tapping a representative row such as position 0 should still start DetailActivity with "id" 0, url "file:///android_asset/Air_and_Noise_Pollution_Control/1.htm" and the matching "value". The test should also check a row whose title has the leading space and one with the typographic apostrophe, since those are the easiest to break by accident.